Several Robolectric tests sign a user in against the stub server, and each one repeats the same block to do it. That block gets the Retrofit from the app component, builds a SessionAuthenticator, signs in with email and password, and saves the account in MivemexAccountManager. The duplication is noisy and easy to let drift. Tests need one shared way to sign in the way the sign-in screen does.

Right now ProfessionalDashboardActivityTest builds its own SessionAuthenticator inside runBlocking. It passes in the AuthService made from the app component's retrofitProvider, the same retrofit, and a ServiceProviderImpl. It calls signInWithEmailPassword and then saves the returned account and credentials through MivemexAccountManager. PatientsFragmentTest, MessageUpdateServiceTest, PatientRepositoryImplTest, ShoppingListSyncTest and the water intake log test all carry the same code, sometimes inside a private signIn helper. Some of these tests already call AppStart.installServices and installProviders, so AppStart is already the shared place for app-setup helpers. I'll put a signIn(application, email, password) there that wraps the identical runBlocking body, and have each test call it.

The helper has to get retrofit from the Application it is passed, not from a test-local component property. Some signIn helpers were declared as runBlocking expressions, and those become plain block functions. The base URL property and FirebaseApp setup stay in the tests, ahead of the call. Each test also drops its now-unused imports: the account classes, AppComponent where it is no longer referenced, ServiceProviderImpl, AuthService and runBlocking. Nothing new needs a test, since the existing tests still sign in the same way and should keep passing.